The Mafatih prayer-book screen reads its sections from the offline database. On a first visit, before that database has ever been filled, the screen shows nothing. The screen should fill the database from the server once, with a loading indicator, and then list the sections.

Right now MafatihNewActivity calls getCategoryList() straight after setting up the tabs. That list comes from DatabaseHandlerMafatihBab, so on a fresh install it comes back empty. The importer being written alongside this fills MAFATIH_BAB along with the Quran tables, and marks itself done with a stored version only when every step succeeds. So this screen can check OfflineDatabaseImporter.isImported. If the import has not run, it shows the existing loading dialog, starts importDatabase, and in the callback dismisses the dialog and calls getCategoryList(). Otherwise it calls getCategoryList() directly as before. Reusing the existing loading dialog is the simplest approach. The importer queues callbacks while a run is in progress, so SoreListActivity can trigger the same import without clashing with this screen.

One edge case is a failed import. The callback still runs, so the dialog closes and the list may stay empty until the next visit tries again. Another is that the callback may run after the activity is gone, which probably deserves a guard like the try/catch used in SoreListActivity. A Robolectric test should open the screen with a stubbed server and idle until the import is done. It should then check that the loading dialog closes and the tabs show the babs the server returned.